Where the app reads the system theme, the call passes the night bits of the configuration's uiMode into `ThemeMode.fromCode`. That reads as if it takes an arbitrary code. The call should say plainly that it turns uiMode night bits into a theme, without changing which theme results.

The method masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`, so 0x21 becomes 0x20. It hands that value to `ThemeMode.fromCode` and passes `themeMode.value` to `applicationEventsPublisher`. The mapping is correct. The trouble is that `fromCode` says nothing about the input being uiMode night bits, so a reader has to trust the comment above it. Renaming `fromCode` itself would touch every other caller and the shared type. Instead I add a private, file-level extension on `ThemeMode.Companion` named `fromUiMode` that simply delegates to `fromCode`, and call that. This matches how other call sites in the project are getting wrappers under the names they read by.

The extension needs `ThemeMode` to declare a companion object, which I still need to check. Because it only delegates, behaviour stays the same. A test should pin down that a masked value such as 0x20 maps to the same `ThemeMode` through `fromUiMode` as through `fromCode`.